The OK button listener for the reais parcel panel calls an odd synthetic accessor, `access$700`, instead of the panel's real OK handler. This makes it hard to read and fragile. The listener should call the panel's OK handling directly, so all the save logic for that click stays in PainelApuracaoReaisParcela.

Right now ParcelaActionListener.actionPerformed passes the panel and the event to PainelApuracaoReaisParcela.access$700. The name says nothing about what it does, and it is unclear what it actually dispatches to. On the panel, the OK logic lives in a static botaoOkActionPerformed(painel, evt). It inserts or alters the installment, updates the rendimento and saves the open statement, and it reaches every field through painel. I want to make that an instance method botaoOkActionPerformed(ActionEvent) that uses the fields directly, and have the listener call parcela.botaoOkActionPerformed(actionevent). Making access$700 public would not fix the naming problem, so I am not doing that.

The same cleanup touches other files. The panel's initComponents should register ParcelaActionListener for botaoOk instead of AcaoOkParcela. Cancel also needs a small forwarding listener that calls botaoCancelarActionPerformed. The method has to stay at least package-visible so the listener can reach it. A test should click OK and check that a new parcela is inserted, that an edited one is altered using apuracaoOriginal, and that on a failure the dialog stays open.